In buildTreeModelJson, the local ObjectMapper is named mapper1 even though it is the only mapper in the method. The numeric suffix suggests a second mapper that does not exist. I want a plain, conventional name so the method reads clearly and nobody goes looking for the other mapper. Behaviour must stay exactly the same.

buildTreeModelJson creates one ObjectMapper, currently called mapper1. It uses it once, inside the try block, to serialise areaTypes.values() into namedAreaTypesListString. JSONArray.parse then turns that string into treeModelJsonArray. Nothing else in the method is called mapper or mapper1, so the suffix carries no meaning and only hints at a missing sibling.

I'll rename it to mapper at the declaration and at its one use. Because it is a method-local variable, nothing outside the method can refer to it, and no other files need changes. I still need to check that the method has no other local or parameter named mapper that would clash. The empty catch still swallows errors and returns the empty array. That is untouched, and I'm deliberately not mixing a fix for it into a rename. No new test is needed beyond the existing ones compiling and passing, since the serialised output is unchanged.